The activities across the app still wrap every findViewById result in an explicit cast, like (TextView) or (EditText). Now that the lookup infers its return type from the target, those casts are redundant. They clutter the code and set off lint and IDE warnings. We want the casts gone throughout the view-binding code, along with any import that exists only to serve them, with no change in behaviour. That way the warnings clear and the code is easier to read.

In CVUpload, every view lookup casts its result explicitly. That covers progressText from the inflated dialog view, the pdfIcon and docIcon ImageViews, cvKeywordLabel and the cvKeyword field. The fileSelected lookup is even cast to LinearLayout just to call setVisibility, and that call is a View method. The generic findViewById already returns the type of the variable it is assigned to, so these casts add nothing. The LinearLayout cast is also the only reason the LinearLayout import exists, so that import goes too.

I'm dropping the casts rather than moving to view binding. View binding would mean build configuration and layout-level changes, and all I want is to clear the warnings with no change in behaviour. I keep the cast on cvTitle in place. Its result is used inline with setText and is never assigned, so there is no target type to infer, and it still needs the TextView cast. I'll also check that the dialog lookup, view.findViewById, infers its type the same way on a View, which it probably does. The same cleanup applies to the other activities: AdvancedSearch, ChangePassword, EditProfile and CVManager. The cast in Login on the UserProfile taken from data.getData().get(0) is probably redundant as well, if that list is typed.

Nothing functional changes, so there is nothing to assert in a test beyond the build compiling without the removed import. A quick smoke run of the upload screen should be enough. Picking a file should still show the fileSelected layout and the file name, and typing a keyword should still update the label.